Across the worker and order fragments, the string returned by GetJson.getresultjson is held in a local named "aaa". The name says nothing about what it holds. Readers of these request threads have to trace each call to learn that it is the raw server reply that Gson then parses. I want that local to carry a name that says it is the server's reply, used the same way in every fragment that follows this pattern. Nothing else may change: the requests sent, the parsing and the messages passed to the handlers stay as they are.

In this fragment, four background runnables follow the same shape. Each one builds a JSONObject with the action, paging or type fields, the worker id and the sign. It then posts that to UrlHandler.Worker through GetJson.getresultjson and stores the returned string in a local called "aaa". Gson turns that string into WorkerpingjiaClass, EntityWorkerSchedule or Deletebean. The result goes into a Message for MyHandler or another handler, or, in the load-more path, is checked against error code "0" first. The only problem is the opaque name. Nothing about the behaviour is wrong.

I'm renaming the local to "reply" because it is short, it matches how the nearby comments already talk about "the reply", and it reads naturally in the Gson call. A more specific name per call site, such as one for schedule JSON and another for review JSON, would tie each name to an endpoint. The variable is still the same raw server response everywhere, so one uniform name keeps the pattern easy to recognise across files. I'm not pulling the fetch-and-parse pair into a shared helper either. That would touch the threading and handler wiring, and it goes past what this cleanup asks for.

Each "aaa" is a local inside its own run method, so renaming it cannot clash with fields or with the other blocks. The same rename applies to the sibling fragments: EvaluateFragment, WorkerNotEvaluate, OrderGoFragment, OrderOldFragment, Toquestionfragment and OldWorkerFragment. Some of those call trim() on the string, or print it with System.out.print, and those uses must follow the new name too. Other fragments probably use the same idiom and need a search for "aaa" so none are missed. I'll keep every other part of the statements unchanged, including spacing, trim calls and the debug prints, so the change reads as a pure rename.

No new test is needed, because no behaviour changes. The check is that the project still compiles, which shows that no leftover "aaa" reference remains in a changed scope. The review, schedule and delete flows should also still fill their lists and handlers the same way when exercised by hand.